Our model and response classes still rely on the in-house annotations2 serialization annotations, while parsing should go through Gson's standard annotations with the same JSON keys. Also, applicable zone-controller types reach listeners through the generic group-items callback instead of the available-controllers one.

ApplicableZcResponse maps the "applicable_zc" key to a list of ZoneControllerType through SerializeOptions and SerializedAlias. Its dispatchGroup hands that list to listener.onGroupItems. That is probably the wrong callback for a list of controller types. ResponseListener probably has a more specific onAvailableControllers(group, list), and its signature needs a look before I switch the call. If the key is missing, applicableZc stays null and is passed on as null.

I'm swapping the annotations one-for-one: Expose replaces SerializeOptions and SerializedName replaces SerializedAlias. Every key string stays exactly as it is, so the wire format doesn't change. The same swap has to happen in the sibling response, event and entity classes too. The Gson instance probably needs to honor Expose for this to behave as before, which I still need to check. A test should deserialize a payload with "applicable_zc" and confirm dispatchGroup calls onAvailableControllers with the same group and list.